Loading a pp5 model opens a resource stream and a reader but never closes them, so every model load leaks a file handle. The stream and reader should be closed once the model is read, even when loading fails. Failures, including a missing resource, should still surface as the same RuntimeException.

Right now the importer calls getResourceAsStream for pkg + entityName + ".pp5", wraps the result in an InputStreamReader and hands it to model.load. Nothing ever closes either object. When loading fails, the catch wraps the exception in a RuntimeException with the message "Could not load pp5 model due to IO issue.", and the stream stays open then too. Models are probably loaded per entity type, so the leak grows with every type. The career, item and recipe loaders have the same pattern and need the same treatment.

I'll declare both resources in a try-with-resources header, so the reader and the stream close on every exit path. An explicit finally would also work but is noisier. A missing resource still gives a null stream. The reader constructor then throws while the resources are being set up, before the reader exists, so nothing gets closed. That exception still reaches the existing catch and is wrapped as before. The comment about this case moves above the try.

A test should check that a missing pp5 still throws the wrapped RuntimeException and that a normal load still fills the model.